The generated default-logic classes for model elements fire their model events with bare integer codes: 16 on creation, 128 before and after deletion, 512 when an attribute changes, 2048 when a relation is set and 4096 when it is cleared. Anyone reading or maintaining these classes has to know what each number means, and a typo would silently send the wrong kind of event to observers. The request is that every event in these classes names its kind by its meaning rather than by a raw number. Observers must keep receiving exactly the same codes and payloads, in the same order.

Right now the type logic class builds every ModelEvent from a literal code. Its delete method sends 128 with false before it walks the associations and 128 with true once removal has gone through. Both constructors send 16, one directly and one on the caller's event chain. The setters for annonymous, readonly and visibility send 512 with the matching TypeDescriptor attribute. The super type setter sends 4096 when the new value is null and 2048 otherwise, and both carry SUPER_TYPE_BY_SUPER_TYPE. The factory methods for CAFBONodeAssociation and Configuration send 16 for the new child. Some comments in the other classes even describe the kinds by number ("event kind 4096"), which shows how much the reader has to keep in their head.

The cause is just that the codes are written out inline rather than taken from the kinds ModelEvent already defines. I'll use ModelEvent.CREATED for 16, DELETED for 128, ATTRIBUTE_UPDATED for 512, RELATION_UPDATED for 2048 and RELATION_REMOVED for 4096. Before I switch anything, I need to check that each of these constants really has the value it replaces. If one of them differs, this stops being a readability cleanup and becomes a change in what observers get. The other option is to add private constants in each logic class, but that would copy the meaning into dozens of generated files and could drift from ModelEvent. Putting a switch-case helper in the base classes would hide how simple each call is.

There are edge cases in the ordering, and they must stay as they are. The pre-delete event must still come before association cleanup, and an early return still skips the post-delete event. The chained constructor must still hand the creation event to the given eventChain. In the super type setter, the null test decides between RELATION_REMOVED and RELATION_UPDATED, and the clear still carries the null value. Only the first constructor argument changes. Constructor overloads, payload arguments and descriptors stay exactly as they are.

The same pattern runs through the proxy, action operation and association logic classes and probably through the rest of the generated family. So the replacement has to be made consistently across all of them, using the same mapping. Stale comments that quote numeric kinds should be looked at too. Since these classes are generated, the generator templates probably need the same edit, or the literals will come back the next time the code is regenerated. That still needs a look.

A test should check that the named constants still equal 16, 128, 512, 2048 and 4096. It should also record the events a listener receives from a sample type. Deleting it should produce DELETED/false followed by DELETED/true. Creating it through either constructor should produce CREATED, and the chained one should deliver it through the chain. Each of the three attribute setters should produce ATTRIBUTE_UPDATED with the right descriptor. Setting and then clearing the super type should produce RELATION_UPDATED and then RELATION_REMOVED. Each of the two factory methods should produce CREATED for the new element.